Caught exceptions are logged through several ErrorLogger classes in different packages, called as logError, e and logException depending on the file. One logger with one call form is wanted across the app, so error logging behaves the same everywhere and is easy to find.

In this activity, three catch blocks pass the exception and a tag string ("#excc", "#1bancatch_ban", "#excc111") to ErrorLogger.logError. Other screens use ErrorLogger.e or logException, and imports point at app.util, app.log, util or a8. The logging is spread out, not broken, and each variant probably writes to Log.e in its own way. I'm settling on a single logging.ErrorLogger whose log(Throwable, String) takes the tag as the Log tag and logs String.valueOf(e) with the throwable. In this file I rename the three calls and leave the tags alone, so anything filtering logcat by tag still works. The try/catch structure stays exactly as it is.

This file's import lines still need a check. If it imports an old ErrorLogger package, that import has to move to logging.ErrorLogger, or these calls won't resolve. Every other call site needs the same treatment, and a full-project search for the old method names and packages should come back empty before I delete the old classes. A small test can confirm that log writes at error level under the given tag.